Across the codebase, the results of findViewById (and a cast null argument) are wrapped in explicit casts that the compiler can already infer. The casts clutter the code, raise redundant-cast warnings, and force extra imports that serve no other purpose. Drop them everywhere without changing behaviour.

In ListFragment's view creation, the root layout from findViewById(ViewIds.rootLayout) is cast to RelativeLayout before being passed to UiUtils.setupLayout. Since findViewById is generic, the compiler infers the type from the parameter, so the cast adds nothing. That cast is also the only reason the android.widget.RelativeLayout import exists here, so the import goes too. The same cleanup applies to NotificationsFragment, MainActivity's AdManager.showNativeAd call, ProgressButton, ToastHelper's inflate parent, and LoginMobileActivity's field assignments.

The catch is ProgressButton's revealWithText((String) null, ...). Removing that cast is only sound if revealWithText has no overload taking another reference type second-to-last, otherwise the call becomes ambiguous, so I need to check it. Otherwise inference relies on the parameter's declared type, so a wrong view type would still fail at runtime with a ClassCastException, exactly as today. A clean compile plus existing screen tests is enough; no behaviour changes.